The report template's accessor `getDataSet()` returns the root section of the band tree, not a dataset. Its name misleads anyone reading the printing, export or paging code. Callers should use the name that matches what they get, `getRootSection()`, and every report path should behave exactly as it does now.

In the print setup, `prepareData` collects dataset names through `template.getDataSet().fillNames(v)`, loads them with `DataFetcher`, and then calls `prepare` on the same object. `calculatePages` calls `finish` on that object to rewind, then loops `drawContent` onto an off-screen image to count pages. None of these are dataset operations. The object is the top section of the layout, and it also exposes `getBand`, `getBandByName` and `setHeight2` elsewhere. So the name `getDataSet` misstates what comes back.

I'm choosing a plain rename on the template over keeping the old name as a deprecated alias, because two names for one thing keep the confusion alive. That means every caller has to move in the same step: this class, the text and Excel exporters, the document builder, the print job runner and the viewer's SQL script runner. I still need to check the files not yet covered. The compiler will flag any caller I miss. A test should check that the page count, and the output of a print or export run, stay the same.